The settings accessor getVersion/setVersion, which is stored under key 21, actually holds the id of the single pinned notice. It has nothing to do with a version. Callers need a comment to explain this, and the name invites misuse. The accessors should be renamed to say what they store, with no change in behaviour.

In CalendarSettings, getVersion reads store key 21 and returns 0 when the value is empty. Otherwise it parses the value as an int. setVersion writes the given int as a string to the same key. The only callers I know of are NoticeDetailActivity, which toggles pinning and picks the menu title, and NoticeViewFragment, which loads pinnedNoticeId. Both use the value as a notice id. The comment in toggleSetTop has to explain the mismatch. I'd rather rename than add a new pair and deprecate the old one, because keeping "version" around only keeps the confusion alive.

The storage key, the empty-string default of 0, and the clearing semantics (setting 0 means nothing is pinned) all stay the same, so existing stored values still read correctly. I rename both call sites and update the comment. I should search the whole project for any other getVersion or setVersion callers on CalendarSettings. A test should check the round trip: set an id, read it back, set 0, read back 0.